The class that holds the login screen's composables, its sign-in form, mode row, email fields and panel fade-in animation is called AuthController, but it controls nothing. It is only views. The class needs a name that says it renders the login UI, so readers stop expecting controller logic there.

Right now StateBinder's first branch calls AuthController.LoginScreen with the scope, callback, casts of its stored fields and the composer. It also passes the flags after setting their low bit. Several other classes reach into the same holder: MainActivity, ComposeBinder, DispatchLambda2, ActionLambda, ContentColumnLambda and ProfilePage. They use its LoginScreen, LoginContent, SignInForm, ModeRow, emailFields, email and panelFadeIn. The class is a private-constructor static holder described as "the login screen", so "controller" is misleading. I am renaming it to LoginViews rather than splitting it or adding a deprecated alias, because nothing outside these call sites seems to need the old name.

This is a pure rename. Argument order, casts and flag handling stay the same at every site. I only change the qualifier, the imports, and the class's own name and constructor. After the rename I should search the project for any leftover AuthController reference, including strings or reflection that a compile check would miss. The build compiling is the main check. A login-screen smoke test should show unchanged behaviour.